The merchant order filter popup has two list adapters, one for districts and one for order types. They are identical except for which name they show. Each one carries its own copy of the row inflation, the text setting and the primary-colour highlight for the selected entry. The duplicated rendering should live in one place, so a change to how filter rows look only has to be made once. The popup's behaviour should stay exactly the same.

Right now MerchantOrderDistAdapter and MerchantOrderTypeAdapter each extend BaseAdapter and repeat the same context and list fields, getCount, getItem and getItemId. Each getView inflates item_merchant_order as a TextView. It sets the text and colours it with colorPrimary when the bean reports getIsSelected(), and 0xFF333333 otherwise. The only differences are the bean type and the name getter, getDistName versus getTypeName. I'll pull this into a generic abstract base adapter parameterised on the item type, with two abstract hooks: one for the display name and one for the selected flag. Each subclass then only passes its constructor arguments up and implements those two one-liners.

I could have had both beans implement a shared interface with getName and getIsSelected and used a single concrete adapter. That would mean touching the bean classes, which may be used elsewhere. The abstract hooks keep the beans untouched and let each adapter pick its own getter. The convertView reuse, the cast to TextView and the colour values stay the same as before. Callers construct the adapters with the same signatures, but I should probably still check them, since getItem keeps returning Object. A quick check should confirm that each list still shows the right names and highlights only the selected row.